The shared ViewHelper utilities have inconsistent, misleading names. The same accessor-registration operation goes by several names depending on the caller (putMapEntryCache, putMapEntryLabel, putMapEntryCacheGroup, registerSpriteAccessor, and others). The batch and font helpers are named after their arguments rather than after what they do. Give each helper one name that describes its effect, and make every screen use it, so the code reads clearly and can be maintained.

In this screen, setup goes through ViewHelper in four places. setViewportCameraBatch takes the stage viewport and the ortho camera and returns the SpriteBatch. Two helpers with different names, putMapEntryCache and putMapEntryLabel, each register the given accessor for a class and construct the next accessor in the chain. setFontTextureFilter applies Linear filtering to the bold font's texture and is also handed the two FreeType generators, probably so it can dispose of them. The names describe how each helper is built, not what it does. The chained registration is also spread over several names across screens (putMapEntryCacheGroup, putMapEntryCacheByClass, registerSpriteAccessor, registerGroupAccessor) even though the calls have the same shape. I will probably collapse those into one generic method, registerAccessor, taking a supplier, a class and an accessor.

I prefer renaming over adding aliases, because keeping the old names would preserve the confusion. That means every caller has to move at the same time: ReflexArc, NutritionGame, LifeProcess and the other screens. Several other helpers change alongside: setCameraAndCreateBatch, setFilterAndDisposeGenerators, setScreenDestroyListener, addTweenSingleAndEnd/AndComplete, createLabelAt, createButtonAt and setTouchableAndCreateLabel. Before merging the registration variants I need to confirm they really share one body, so behaviour stays the same. Since nothing is meant to change at runtime, the main check is that the whole project compiles with no stale references. A test could also confirm that Sprite, Group and Label accessors are still registered with Tween after setup.